The wealth edition PDF screen no longer compiles. One error is in how the edition title is read. The other is a type mismatch in the download observer. The screen needs to build again and keep showing the edition title in the toolbar and tracking download progress.

In the edition-detail callback, pdfDate is read through `editionDetailModel?.editions.title`. With the safe call, the `editions` step has a nullable type, so `.title` on it no longer type-checks. At that point editionDetailModel is probably already non-null, which makes the `?.` wrong as well as unneeded. I will read it with a plain dot. I keep the `?: ""` fallback because title itself may still be null, so the toolbar and analytics get an empty string in that case. Adding more safe calls down the chain would also compile, but it would hide the fact that the model cannot be null here.

downloadObserver is typed `Observer<DownloadResponse<File>>`. The download LiveData it is registered on probably does not emit exactly that type, which causes the mismatch. I will make it `DownloadResponse<*>`. The handler only reads `response.status`, so the star projection costs nothing there. I still need to check whether any later branch uses the payload as a File, because that would now need an explicit cast. A test should cover three things: the title (or an empty string) reaches `setWealthEditionToolbar`; a DOWNLOADING status still sets fetch status 0; and on the deeplink path the download still starts only after editions is filled.